When a game screen has ended and another screen replaces it, going back returns the user to the finished game instead of the screen before it. A finished screen should drop out of the back history, while a game that is started again counts as fresh.

Today BaseGame.finish only passes the response to the finish listener. Nothing in the game records that it has ended. GameManager pushes the outgoing screen onto its history whenever remember is set and the screen is not the new game. So a lesson stage that has called finish and is being replaced still goes on the back stack, and back navigation lands on a game that is already over. The fix is for BaseGame to remember that finish was called and to expose that as isFinished. GameManager then skips pushing any screen that reports itself finished. I prefer this to having each caller turn remember off, because the state belongs to the game itself and any path that replaces a screen benefits from it.

The flag has to be cleared when a game runs again, or a reused singleton game would stay finished forever. JadeGame.load should reset it before create, using a protected resetFinished so that outside code cannot clear it. One edge case is finish being called with no listener; the flag should still be set. Tests should check that back after a finished stage skips that stage, and that reloading the same game removes the finished state.